The home screen's bottom navigation has a snacks tab, but choosing it does nothing visible once theaters are loaded. It only reports whether the theater list exists and never shows any content. Picking the snacks tab should show the concessions screen for the loaded theaters inside the home screen. Screens that this tab opens, such as login or changing theater, should report their results back to the tab so it can react, instead of the results being lost in the activity.

Right now showTab just returns whether mTheaters is non-null. The navigation item gets selected, but nothing is put into the home container, so the snacks tab is empty. I'll keep the early false return when theaters aren't loaded yet. For R.id.nav_snacks I'll build ConcessionsInHomeFragment through its Kotlin companion newInstance with mTheaters and swap it into R.id.home_container. I'm using a switch so more tabs can go in later. Any other id simply creates no fragment and still returns true. I use commitAllowingStateLoss because the tab can be chosen as the theaters arrive asynchronously, possibly after state has been saved.

The snacks fragment launches activities through the host, for example IntentHelper.gotoChangeTheater calls activity.startActivityForResult. So the results come back to HomeActivity and not to the fragment. I'll override onActivityResult, call super, then hand the result to whatever fragment currently sits in home_container. The request codes the tab expects are probably 100 for login and 300 for change theater; that still needs checking against the fragment. If no fragment is present, nothing is forwarded. A test should confirm three things: selecting snacks before theaters load returns false and adds nothing, selecting it afterwards puts ConcessionsInHomeFragment into the container, and a result delivered to the activity reaches that fragment.